An orc below level 6 gets its common loot added to its inventory, and then the restock ends without that loot being taken up. Its weapon or armor just sits in the pack. When it holds nothing of that kind, an orc of any level should equip what it carries so the gear counts in a fight.

In OrcNpc's restock, updateStats is called before the common loot from ItemFactory.createCommon is added. Below level 6 the method then returns early. Higher levels go on and probably reach a later updateStats, which is where an orc takes up its gear. So a low-level orc's only loot is never equipped. The narrowest fix is to call updateStats again inside the early-return branch, just before returning. I am not moving the earlier call, because the code after the level check depends on the order it has now. I will also adjust the comment to say the loot is taken up first.

The test in CreatureTest builds a level-3 orc and restocks it, 20 times over because the loot is random. For every item that counts as gear (weapon, armor, wearable or removable), the orc must hold at least one item of the same kind, with holder equal to the orc. This checks "held where nothing of that kind is held" without assuming exactly which item gets equipped.